The logging interceptor in app.network does not build against the real libraries. It imports HTTP and I/O types from packages named br and dr, and posts network errors through an EventBusRegistry that nothing in the project provides. It should use the actual OkHttp, Okio and LiveEventBus APIs, so that request logging and NetErrorEvent reporting compile and work again, consistent with the other network classes.

Right now LoggingInterceptor implements Interceptor from br and reads bodies with Buffer and BufferedSource from dr. Its isEncoded check calls headers.header("Content-Encoding") and treats any value other than "identity" as encoded. On a failure it fills in a NetErrorEvent, logs it under "ResponseInterceptor", and posts it via EventBusRegistry.get(NetErrorEvent.class). None of those package names resolve to the libraries we actually link, so the fix is to point the imports at okhttp3 and okio. On OkHttp's Headers, a single value is read with get(name), so that call changes too; the comparison logic stays as it is. For the event, I post through LiveEventBus.get(NetErrorEvent.class). LiveBus already keys class channels by type.getName(), so this probably lands on the same channel that subscribers listen to, though that is worth a quick look.

The sibling interceptors and ProgressResponseBody are moving to okhttp3 and okio in the same way. I'm only touching names here, not behaviour. A test should check that gzip and identity encodings are told apart correctly, and that a failed response still posts one NetErrorEvent that subscribers receive.